The user card picker popup's background ignores its intended color and always draws a hardcoded teal. The areas outside the pointer and box may also render as solid instead of see-through. The popup should use its configured background color and show transparent areas around its shape.

The background drawable's constructor reads the pointer width and height from dimension resources. It then overwrites mBackgroundColor with the literal 0xFF008888 before building mPaint, so whatever value the field would otherwise hold never reaches the paint. That assignment looks like leftover debugging. Removing it lets mPaint.setColor use the field's real value. I still need to confirm how mBackgroundColor gets set, probably through an initializer or a caller, so that it isn't left at zero and the popup doesn't draw nothing.

The drawable also reports PixelFormat.OPAQUE from getOpacity. It only paints a box (mBoxRect) plus a pointer, so parts of its bounds stay unpainted. Declaring it opaque lets the framework skip blending, which can leave those corners solid or filled with garbage. TRANSLUCENT matches what the drawable actually draws. I could compute the opacity from the color's alpha, but the shape never fills its bounds, so the answer is always translucent. A test should check that the paint color matches the configured color and that getOpacity returns TRANSLUCENT.